The framebuffer helper misbehaves in a few connected ways. Its validity check can report on whichever framebuffer happens to be bound rather than on itself. After Release, it still holds its old names, so a later Release or Enable can act on framebuffers and textures that GL has since handed to another object. Reading a texture back can leave a different 2D texture bound than before. Drawing a color texture outputs a debug pattern instead of the texture's values. Each object should check, enable and release only its own resources, and drawing a color texture should copy its real values.

IsValid returns isComplete() whenever there are color attachments, but isComplete tests whatever is bound to GL_FRAMEBUFFER. So the answer depends on the caller's binding, not on fbo[0]. I will save the GL_FRAMEBUFFER_BINDING, bind fbo[0], run the check and restore the old binding. That keeps IsValid free of side effects. Checking against a different target would also have needed the binding to change, so this approach is the simplest. Release deletes fbo[0] when glIsFramebuffer says it exists, and it probably deletes the attachment textures in the loop just before that, but it keeps both the list and the name. GL reuses freed names. A second Release, or an Enable after Release, could then hit another object's framebuffer or textures. Clearing attachColor and setting fbo[0] to 0 fixes that. With the list empty, IsValid returns false, so an Enable on a released object should probably fail.

readTexture calls glGetIntegerv on GL_TEXTURE_2D, which is an enable cap and not a binding. It restores the previous texture only when that value is nonzero, so usually it leaves `id` bound. I will drop that query and always rebind the saved GL_TEXTURE_BINDING_2D, since binding 0 is itself a valid thing to restore. In DrawTexture's fragment shader, a leftover debug line overwrites the sampled color with texCoords. It has to go, or DrawColorTexture copies garbage.

The tests should check several things. A float texture drawn into a second framebuffer should keep its unclamped values. Creating with a depth format as the color attachment should make Create and Enable return false. Enable after Release should return false. After Release, creating another framebuffer and then re-creating the first should leave the second one working, so a clear to 0.75 reads back intact.